ArcShape extends an opaque base class, `k_2`, pulled in from an unrelated androidx package, and overrides an unclear method, `m`, instead of plugging into the Material shape API. It should act as a proper Material corner treatment so the shape system calls it to draw arc corners.

Right now ArcShape extends `k_2` and calls `super(5)`, with no clear meaning for that argument. Its override is `m(float f2, float f3, CornerPath cornerPath)`, which starts the path with `cornerPath.reset(f3 * f2, 180.0f, 90.0f)` and then builds the arc from `Math.sin` of 90 degrees. Because `k_2` and `m` are not the Material API, nothing in the shape drawing machinery is likely to invoke this as a corner treatment. I'll make the class extend Material's `CornerTreatment` with a plain `super()` and override `getCornerPath(float, float, ShapePath)`. The drawing logic and the `offsetLimit` of -1.0f stay the same.

The one real adjustment is the reset call. `ShapePath.reset` takes a start x and y plus the start and sweep angles. So the start point becomes (0, f3 * f2), and the 180 and 90 angles are kept. The remaining path calls further down the method probably need checking against `ShapePath` method names as well. Other files are moving onto the real okhttp and RxJava types at the same time, so this fits that sweep. A test should apply ArcShape to a `ShapeAppearanceModel` corner and check that the generated path starts at y = size × interpolation and sweeps 90 degrees from 180.